The account-removal instruction screen no longer builds against the app's current shared base activity and helper utilities. Other screens have already been moved to the new title bar access, activity launch helpers and context helpers, but this one still uses the old names. The screen needs to compile again and behave exactly as it does now. It should still show the title, go to the removal-reason step only after the user ticks the agreement, and show health coins, money and the list of rights. This matters because the whole module fails to build until this is fixed.

Right now `initView` sets the title through `mTitleBar` and opens the next step with `AccountRemoveReasonActivity.start`. `getAppName` is imported as a top-level function. `showTip` reads `data.be`, `data.money` and `data.rightList` with property syntax, and `isToolbarEnabled` is marked `override`. Sibling activities are being moved to `titleBarView`, and shared helpers such as `MainApplication.mainHandler` and the `ContextCompatHelper` methods are being renamed. So the old references in this file probably no longer resolve. The base class probably no longer declares `isToolbarEnabled`, which makes the `override` a compile error. `AccountInfoEntity` apparently exposes explicit getters rather than Kotlin properties, so the reads need to become `getBe()`, `getMoney()` and `getRightList()`.

I will make the smallest possible change and match whatever the updated APIs now expose. I will not rework the screen. The click guard, the `checked` gate and the toast hint stay as they are. The money is still divided by 100 and formatted to two decimals, so 1234 still shows as 12.34. The rights list still falls back to the empty-equity text when it is null or empty, and is otherwise joined with "、". I am keeping `isToolbarEnabled` as a plain method rather than deleting it, because something in this module may still call it. I still need to check whether the base now enables the toolbar on its own. If nothing calls this method any more, the toolbar could quietly stop appearing, and the title set through `titleBarView` would not show.

Before calling this done, I also need to confirm that the reason activity's launcher now takes just a context, and that `getAppName` has the same signature in its new home. A test should first check that the screen compiles. Beyond that, it should check four things: the title is visible, tapping confirm without ticking the box shows the hint toast, money of 1234 shows as 12.34, and an empty rights list shows the empty-equity text.